The contacts activity, and several other classes in the app, carry compiler-noise code. There are raw `new ArrayList()` constructions assigned to generic fields, which produce unchecked warnings. There are redundant local copies of variables, pointless casts, and a needlessly qualified, explicitly-arrayed AsyncTask call. None of it changes behaviour, but it clutters warnings and makes the code harder to read. I want these cleaned up without altering what the screens do.

In the contacts activity, the static `photoUris`, `names` and `phoneNumbers` lists are declared as `ArrayList<String>` but built with raw `new ArrayList()`, so javac flags unchecked conversions. The diamond operator removes the warning and keeps the same runtime type. In the row-binding code, `contactItem2` is simply an alias of `contactItem`. I can test `contactItem instanceof ContactEntry` and cast it directly. The one thing to confirm is that `contactItem` is effectively final, or at least not reassigned before that point, so behaviour stays identical. The task launch `new ContactsPhone.LoadContactsTask().execute(new Void[0])` can become `new LoadContactsTask().execute()`. The varargs call already passes an empty Void array, and the inner-class qualifier is redundant from inside the activity.

The same pattern runs through other classes, so I'm sweeping them together rather than leaving scattered warnings. The adapters' `getContact`/`getItem` use temp variables and casts to `ContactItem` that are already the declared type. Fragment and title lists are raw. `setContentView((int) R.layout...)` casts an int to int. `CountryAdapter` uses a raw `Iterator`, and there are single-use locals in `CallReceiver`, `CallLogAdapter2` and the click listener. These edits are purely mechanical, so there's no new behaviour to test. A build with lint or javac warnings enabled should show fewer unchecked/redundant-cast warnings, and the contact list, selection checkboxes and the intent extras "name1"/"number1" should behave exactly as before.